When the publication viewer is in landscape, picking an entry in the index opens the wrong place. The viewer moves by spreads there, two pages per position, but the index hands over the entry's page number unchanged. The viewer then lands roughly twice as far into the issue as it should, or beyond the end. Thumbnails already convert page numbers correctly in landscape. The index should do the same: tapping an entry, whether a top-level title or a sub-entry, should open the spread that holds that page. Portrait behaviour must not change.

Today FragmentIndex sends the page from the index straight to the activity in two places. When a top-level group with a non-empty page shorter than three characters is clicked, onGroupClick casts getActivity() to HoritzontalThumbmails.HoritzontalThumbmailsDelegate and calls SelectPage with the parsed page of the IndexLevel1. onChildClick does the same with the IndexLevel2 page. Neither checks orientation. In landscape the pager item is a spread, so page n has to become n / 2, the same rule the thumbnails already follow. Without it the index lands on the wrong spread.

I'd rather fix this in the fragment than in the delegate's SelectPage. The thumbnails probably already divide before they call it, so changing the delegate could halve their page a second time. I'll add one private SelectPage helper in the fragment. It asks Screen.getInstance().get_orientation_screen(getActivity()) and compares the result with Constants.Orientation.LANDSCAPE. In landscape it divides the page by two, then passes it to the delegate. Both click paths go through this helper, so the rule lives in one spot. That needs imports for Constants and Screen. Integer division gives page 0 → 0, 1 → 0 and 5 → 2, which fits spreads that pair 0–1, 2–3 and so on. I'll keep that pairing unless the thumbnail code turns out to pair pages differently. In portrait the value passes through untouched.

For the test, the landscape spreads test in RulesTest should load the index with LoadIndex.FillIndex. It should open "Indice" from the menu and click the child entry for page 1 in the expandable list. Then it should check that the pager's current item is 0 and not 1. That pins down the halving on the child path. The group path runs through the same helper.